In the diagnostics check list, each row's OK/Fix status chip sits right against the text describing the check. The gap that should separate them is applied in the wrong direction, so it does nothing useful. I want a clear horizontal gap between each check's text and its chip. Separately, the update card's "check for updates" and "install" buttons should trigger their work through the same shared action path the reorganised screens use, rather than calling the utility helpers directly. Both buttons must still be disabled while an update job is busy.

In checkResultsContent, each check shows its label and, when the check fails, the `why` text. Then comes a spacer of `Modifier.height(6.dp)`, followed by `AppUtils.StatusChip` and, when the check fails and `r.fix` is present, a Fix button. Those items are laid out side by side, probably in a Row. In a Row a height-only spacer adds no horizontal room, so the chip ends up against the text. The fix is to use `width(6.dp)` instead, which means importing `androidx.compose.foundation.layout.width`. The 6 dp value stays as it is. A simple UI check should confirm that the chip's left edge is offset from the text column.

In UpdateCardContent, the check button calls `AppUtils.checkForUpdates(context, scope, busy, status, state)` and the install button calls `AppUtils.installUpdate(context, scope, info, busy, status)`. I'm routing both through an `UpdateInstallAction` object that is built with the same values and then invoked. This matches how the split-out screens wire their handlers through small action objects such as `StateSetter`, `SnoozeAction` and `ChainedAction`. The two calls differ in argument order and take `state` and `info` respectively, so they probably hit separate constructors. I still need to confirm that each constructor forwards to the matching check or install behaviour and that neither gets swapped. The `enabled = !busy.value` guards stay as they are, so check and install still can't run at the same time. A test should click each button and verify that the right operation starts, that `busy` flips, and that `status` is updated.